The value that device info stores as the "login session key" is not a session key. It is the gateway address that every web-service request is sent to. The payment SDK flow and the payment status poller read it under that name and pass it to WebServiceTask, right next to the real session keys (CustomerData or NoAuthSession). The wrong name makes these calls easy to misread and invites someone to pass a session key in that slot. The stored value should be named for what it is, with no change in behaviour.

Today DeviceInfo keeps a private field, loginSessionKey. It is set to an empty string when the instance resets and filled from the fourth argument of setLoginPreferences. It is exposed through the package-private static getLoginSessionKey, which returns it untrimmed. Every request builder in PaymentSdkFlow passes that getter's result as the second argument to WebServiceTask. The payment status poll does the same. The third argument is the actual session: CustomerData.getSessionKey(), NoAuthSessionData.getNoAuthSession(), null for the login and create-session style calls, or seqNo in the VPA pay request. So each call site hands over two things that both read as session keys. Only the third one is.

The problem is naming, not behaviour. The value sitting in that second slot is the gateway address the task talks to. That is probably what the WebServiceTask constructor treats as its endpoint, and I'll confirm that against its parameter before settling on the name. Calling it a session key hides that. It also makes the null-session calls look as if they still carry a session, which they don't.

I'll rename the field, the getter and the setLoginPreferences parameter to gatewayUrl. I could add a second getter that wraps the old one, but that leaves the misleading name alive and in use. I could also fetch the URL from somewhere else, but that changes where the value comes from, which is not the goal. Both the getter and setLoginPreferences are package-private, so a straight rename stays inside the package and breaks no external caller.

Once renamed, every call to the old getter has to move to the new one. That covers all the PaymentSdkFlow builders: the GCA, OTP, MVO, IMPS and direct-payment requests, login, the VPA and UPI calls, card details, customer check, wallet creation, session creation, MPIN, user registration, availability and intent update. It also covers PaymentStatusPollTask. I'll search the package for any other reader so nothing stops compiling. Callers of setLoginPreferences pass their arguments by position, so they compile unchanged. Still, I need to check that whatever each one passes fourth really is the gateway address, because the new name now claims it.

Everything else at these call sites stays as it is. The login and ICLGN01 request keeps its extra true flag. The payment request keeps true with 150000 for both timeouts. The OTP generate call keeps false with 35000 twice. The operation codes chosen by isIMPSPayment and isCardCustomer don't move. The reset still stores an empty string. The getter still returns the raw value without trim, unlike getLoginMobile. An empty or unset value behaves exactly as it did before.

Since behaviour shouldn't change, a test should pin down the plumbing rather than new logic. The value passed as the fourth argument to setLoginPreferences should come back unchanged from the renamed getter, including any surrounding whitespace. After a reset the getter should return an empty string. For one or two representative flows, say a NoAuthSession request and the null-session create-session request, the WebServiceTask should receive that same gateway value in its second position. The session argument should still come from the same source as before.